The background-editing screen carries some clumsy Java idioms. An inner task is started through a qualified outer-instance expression, and sticker ids are boxed and unboxed by hand with Integer.valueOf and intValue. The same kind of noise sits in the frame, save and creation screens. Plain, idiomatic code is wanted so these activities are easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, the done button starts the save work with SetBGActivity.this.new SaveImageTask().execute(). That qualifier is redundant. The code runs in an instance method of the activity, so a plain new SaveImageTask() already binds to this outer instance. When a sticker is added in either of the two places, its id goes into addedStickerViewIds through an explicit Integer.valueOf, again behind a needless SetBGActivity.this. hideStickerControls then walks the list and calls intValue() before findViewById. Autoboxing does the same conversions implicitly, so I'm dropping the manual ones. That also makes these lines match the frame activity, where the task constructor and the new Void[0] argument go away, and the save and creation screens, where the multiply-by-1.0 casts go.

One subtlety: the list holds Integer, and add(int) autoboxes to add(Integer). Only remove has the int/Object overload trap, and none of these calls touch it. The get(i) result unboxes into findViewById(int) just as before. A null element would still throw at unboxing, exactly as the explicit intValue() did. The comment about the list growing for the activity's lifetime describes behaviour I am not addressing here. A test should pin down that tapping done still saves, and that hiding controls still reaches every added sticker.